The missile explosion procedure, like several sibling explode procedures, calls the game API through numbered identifiers such as m_5776_, m_254849_, m_216263_ and f_80164_ instead of readable method and field names. Nobody can tell what these calls do without looking each one up, and the procedure probably does not build against the named API the rest of the mod targets. Every call should use its readable name, and the procedure must behave exactly as it does now: same explosion strengths, sounds, particles, damage, camera shake and removal of the missile.

Today the procedure returns early if there is no source entity. It then picks an explosion strength from the entity's class: 5 for PortableantiairmissiletansheEntity, 4 for Portableantiairmissiletanshe2Entity and 6 for AntiairmissiletansheEntity. Each explosion uses block interaction and runs only when the level is not client-side. Next come two sounds, missile_explode at volume 12 with pitch between 0.8 and 1, and explode_far_sound3 at volume 32 with pitch between 0.7 and 1. Each is broadcast on the server and played locally on the client. A nested loop then issues particle commands with up to one block of jitter on each axis. Every entity within 7.5 of the centre, sorted nearest first, takes 30 explosion damage, and players also get camera shake. The missile is discarded only on the server.

All of this logic is correct. The problem is that every engine call is written with a numbered name, for example m_5776_ for the client-side check, m_5594_ and m_7785_ for the two sound paths, m_7654_().m_129892_().m_230957_ for running a command, m_6443_ for the entity query and m_146870_ for discarding. I cannot review or extend the procedure while reading it like that, and it probably will not compile against the named API that the project uses.

I am going to rename each call one for one and leave the structure alone: isClientSide, explode, playSound, playLocalSound, BlockPos.containing, Mth.nextDouble, RandomSource.create, getServer().getCommands().performPrefixedCommand, withSuppressedOutput, inflate, getEntitiesOfClass, distanceToSqr, hurt, registryAccess().registryOrThrow(...).getHolderOrThrow(...), level() and discard. Fields get the same treatment: CommandSource.NULL, Vec2.ZERO, Registries.DAMAGE_TYPE and DamageTypes.EXPLOSION, plus Component.literal. The code does tempt a cleanup. The particles could be sent directly instead of through a command, and one RandomSource could be shared instead of creating a new one for every jitter value. I am leaving both alone. A pure rename is easy to check line by line, and mixing in behaviour changes would hide any mistake in the mapping. The fresh random per call also means the server and client pitches differ, and keeping that is part of not changing behaviour.

The mapping needs care in a few places. In this file m_216263_ takes double bounds and produces fractional jitter and pitch, so it becomes nextDouble. The missile2 procedure uses m_216271_ for its jitter, which is probably the integer variant, so I must not map both to the same call by habit. The explosion-type registry lookup has to resolve to the same damage type as before, or the 30 damage would silently change kind. The final discard check goes through the entity's level, so m_9236_ has to become level() and not something that looks similar.

The same pattern runs through the sibling explode procedures. LittleBomb, Missile2 and Bomb use the identical sound, explosion and command idioms, plus m_20069_, which becomes isInWater. They need the same renames so that the whole set builds together. I will also check the parts of this file I have not reread, especially the camera-shake block, for any leftover numbered names.

A test should launch each of the three missile types and confirm strengths 5, 4 and 6 with block damage. It should confirm that both sounds play in their pitch ranges, that an entity within 7.5 takes 30 explosion damage, that players get the camera-shake flag, and that the missile is discarded on the server. It should also confirm the particle commands run with their output suppressed.